When is_call_api is EVERY_DAY, the splash screen keys its cached config on the weekday name. So a config saved on one Monday is still reused on the next Monday, a week later. The daily cache should be used only on the calendar day it was saved, so stale config is not shown.

SplashActivity builds `today` with SimpleDateFormat("EEEE"). That gives a full weekday name such as "Monday", in the default locale. With EVERY_DAY it stores that value under "current_day". On the next launch it reuses Utils.response when the stored value equals `today`. A weekday name repeats every seven days, so an old response matches again a week later and no fetch is made. I'll switch both the stored and the compared value to "yyyy-MM-dd", which names one calendar date. Adding a week number to the weekday would also tell weeks apart, but it breaks at year boundaries. A plain date is simpler. The code comments that mention the weekday need the same update.

A value stored under the old format can never equal a date string, so it just forces one fresh request. The format is built without an explicit locale, so the digits probably follow the default locale; storage and comparison stay consistent either way. In SplashTest, the expectation for the saved "current_day" and the `today` used in the reuse cases must use the new pattern. The tests should confirm that a cached response is reused only when "current_day" is today's date, or when the week number matches.